FeedApiFactory still implements and takes its three dependencies through the cryptic `n.a.a` provider type. The rest of the dependency graph is moving to the standard `javax.inject.Provider`. This class should use that same standard interface for its own type and for its fields and constructor parameters. The wiring code can then pass providers to it uniformly, and readers can see that it follows the normal provider contract.

Right now FeedApiFactory implements `n.a.a`, and its applicationProvider, videoRepositoryProvider and sessionStoreProvider fields are typed `n.a.a<...>`, with the constructor matching. get() builds a new VideoFeedViewModel from each provider's current value and keeps nothing between calls. What `n.a.a` stands for is unclear from the name. AppComponent now wires everything through `javax.inject.Provider` and casts to `Provider` where it used to cast to `n.a.a`. Sibling factories such as FeedServiceProvider and FeedDaoProvider are switching to the same interface. This class should line up with them.

The fix is a type swap only. I import `javax.inject.Provider`, implement it, and retype the three fields and constructor parameters. I could keep `n.a.a` and add an adapter, but that leaves two provider shapes in the graph for no gain. get() stays exactly as it is: it still calls each provider on every invocation and still returns a new VideoFeedViewModel each time. Any remaining callers that still hand in `n.a.a` instances need a look. A test should confirm the factory accepts javax providers and that two get() calls yield distinct view model instances.